When I type a value into a cell's edit box and press Enter, the matrix is updated but the viewer does not redraw, so the old value stays on screen. Scrolling with an edit open should also save the typed value to the cell being edited and close the box.

Today `closeEdit(true)` handles the commit for a NumericLabel or complex cell. It parses the edit text into the previously selected label, then calls `vbase.updateMatrixWithEditBox` with the label's `matRow` and `matCol`. After that it hides and disables the edit box, but nothing repaints the view. The matrix holds the new value while the table still shows the old one until some other action triggers a draw. I will call `vbase.updateDraw()` inside the commit branch itself, not in the Enter key handler. That way every path that commits an edit gets the redraw, and a close without an update, or with no numeric or complex selection, stays as cheap as it is now.

The scroll handlers in MatViewerBase also need to close the open edit before `initMatViewTable` rebuilds the table from the new `startRow` or `startCol`. I will call `editObj.clean()` there, which probably goes through `closeEdit`; that still needs a check. The commit uses the label's own matrix coordinates, so the value lands in the cell that was being edited, not the one now showing at that position. A scroll then draws twice, once in the commit and once in the handler, which seems acceptable. The tests should check two things. Typing 9.5 into cell (2,1) and then scrolling stores 9.5 at (2,1) and hides the box. Pressing Enter after a selection raises the redraw count from 1 to 2.